View IDs in the layouts are named inconsistently. One screen's list is `rv`, another's is `viewRecycler`, and others use prefixes like `rvData`, `flEmpty`, `llTop` and `ivBack`. One name, `viewIKonw`, is misspelled. That makes the binding code harder to read and search. I want the list fragment that shows music in a two-column grid, and the other affected screens, to refer to their views by clear, descriptive, consistent names, such as `recyclerView` for the main list. Behaviour must not change.

Right now the music list fragment reaches its RecyclerView through the binding as `mViewBind.rv`. It does this in several places. The `AdStatusRefresh` handler calls `notifyDataSetChanged()` when `eventType == 0`. `initView` sets the `GridLayoutManager` with a span of 2 and the adapter. The same id is passed to `setNestedScrollListener`. The equal-spacing `ItemDecoration` is added to it. Finally, it is cast to `GridLayoutManager` for `scrollToPositionWithOffset`. That last call already offsets the position by one when the spacer header is present.

The binding field takes its name from the layout id. So the real rename happens in the layout XML: the view's id becomes `recyclerView`. Every Kotlin reference then has to follow, or the build breaks. I'm keeping it a pure rename and not touching the logic. The header offset, the span count and the decoration math all stay exactly as they are.

The same naming pass runs across the other screens. The story fragment's `viewRecycler` becomes `recyclerView` and its `llEmpty` becomes `emptyLayout`. The glucose history screen's ids get descriptive names. The articles list `rvData` becomes `dataList`. The back buttons and the misspelled `viewIKnow` get fixed too. Each of these needs its XML id changed in step with its Kotlin code.

I still need to check whether any other layout or class uses these ids. That includes `include` tags, shared layouts, tests, or `findViewById` calls that use `R.id.rv`. Those are the spots where a missed reference wouldn't show up as a binding compile error.

No new behaviour needs testing. A compile, plus a quick smoke check on each screen, should pin it down. The music grid should still scroll with its nested-scroll callback. The list should still jump to the right item with the header offset. Ad slots should still refresh on event type 0. The story and history screens should still switch between their empty state and the list.